In the admin guest editor, saving a guest whose surname is too long for its database column fails. That failed save must not leave the guest's contact phone changed either. The phone saved earlier should stay exactly as it was, so a rejected edit never half-applies.

Saving a guest through jButtonUlozitHosta probably writes the contact row in KONTAKTY and the person row in OSOBY as separate statements, each committed on its own. If the phone is written first and the surname update then fails with an SQLException for its length, the new phone has already landed and the guest record is inconsistent. I still need to check the order and commit mode in the save handler. I prefer making the save all-or-nothing: turn autocommit off, commit only after both updates succeed, and roll back in the catch before calling chyba. Checking the surname length up front would copy column sizes into the UI and would still leave partial writes on any other database error. Autocommit must be restored afterwards. While I'm in this code, the routine that fills the text fields from rset leaves its statement open, so I close it there.

The existing test already saves "Eva Modrá-Nová" with phone 777888999. I extend it by typing "Modrá" repeated twelve times as the surname, presumably longer than the column allows, and 111 as the phone. After clicking save, the test asserts that the phone stored for Modrá-Nová is still 777888999.